The subscription-actions deep-link route no longer compiles. The deep-link destinations it builds have renamed their constructor parameters: the add-ons flag on the home next-editable-week destination and the group-type parameter on the mega add-ons destination. The route must be brought in line so the menu add-ons, editable-week and mega add-ons links open the same screens as they did before.

This route maps the action segment of a URI to a DeepLink. "menuAddOns" builds OpenHomeNextEditableWeek with the add-ons flag set to true. "editableWeek" with an empty id builds the same destination with the flag set to false, and with an id it builds OpenNextEditableWeek. "megaAddOns" with no path groupType builds OpenMegaAddonsForEditableWeek from the "groupType" query parameter. The DeepLink classes are being reworked across the project, so the named arguments shouldOpenAddOns and categories no longer match. The flag is now scrollToAddons, and the mega add-ons argument is now groupType, which also matches the query key it reads.

I keep named arguments instead of switching to positional ones. Two booleans and nullable strings passed by position would be easy to swap without the compiler noticing. The values and the branch logic stay the same: an empty id still means the pattern with no subscription matched, and a query value that is absent still passes through as null. Other routes and the add-on saving code are renamed in the same sweep. Route tests should check that each action still produces the same DeepLink with the same field values.